The background polling loop refills an empty command queue with the sport-data request, but refers to it by an opaque index name that says nothing about what is polled. It should name the sport-data request itself so the loop is readable and harder to break.

Each tick, when SendCommand is clear, the loop takes index c from commandQueue, looks up the bytes with commandList.get(c), removes c rather than polling, and adds A2B2 back if the queue is empty. The error branch also adds A2B2. The comment has to explain that A2B2 is the sport-data poll and equals 2, so the name alone does not carry the meaning. I want both refill sites to use BT_A2_ASKSPDATA, a name that states the intent, and the comment to point at it instead of a magic index.

Behaviour must not change. BT_A2_ASKSPDATA has to resolve to the same index, 2, so commandList.get returns the same command. I still need to confirm the constant exists with that value and check whether A2B2 is used elsewhere in the class. A test should show that after the last queued command is sent, and in the error branch, the queue holds the sport-data poll index and polling goes on.